The settings fields read by the customer profile screen, visit recording and the report and statistics screens have names that don't say what they hold. The Gregorian-versus-other calendar flag shows up as currentDate, dateType, useGregorian or calendarType depending on the caller. The debt-limit check reads limitEnabled, currentCount and maxCount. The location requirement is an int compared with 1. This makes the checks hard to read and easy to misuse. Every caller should read one clearly named calendar flag, and the debt-limit and GPS conditions should read as what they mean. Behaviour should stay exactly the same.

On the profile click path, the visit-start branch does two things. It refuses with a message when settings.limitEnabled == 1 and currentCount is strictly greater than maxCount. Otherwise it refuses when the user is not near the customer's location. The same path stamps the cached route and the "Main" preferences with AppUtils.formatDate(settings.currentDate). The tipIndex == 1 branch blocks the confirm dialog when settings.checkLocation == 1 and MainActivity.longitude is exactly 0.0. The field passed to formatDate is called currentDate, yet it only chooses the calendar. The same flag travels under other names elsewhere: dateType in CustomerClickListener and ItemSelectListener, useGregorian in StatisticsFragment2, calendarType in KalaItemSelectedListener.

I'm settling on one name, isMiladi, for the calendar flag at every caller. useGregorian already reads as a boolean and the value choosing Gregorian dates, so a single name matching that meaning is less confusing than keeping any one of the older names. The debt check becomes allowDebtLimit, usedAmount and limitAmount, which says the comparison is money used against a limit. checkLocation turns into a boolean, gpsRequired, so the condition no longer compares an int with 1.

The logic must not move. The debt comparison stays strict, so a used amount equal to the limit still passes, and the limit applies only when the flag is 1. Longitude 0.0 still counts as no fix. Going from int to boolean for the GPS setting means the place that loads settings probably has to map a stored 1 to true and everything else to false; I still need to check that loader. The AppUtils date helpers (formatDate, currentDate, previousDate, periodStartDate) have to accept the renamed flag's type. If the old fields weren't booleans, their signatures need a look too. Every reader of the old field names across the project must be updated or the build breaks.

Tests should pin three things. First, the debt block fires only when allowDebtLimit is 1 and usedAmount is greater than limitAmount, and it does not fire when the two are equal. Second, gpsRequired true with longitude 0.0 shows the toast instead of the dialog. Third, the recorded visit date, and the report default dates, follow isMiladi the same way the old fields did.